The ranking-list screen (PhbActivity) passes raw integer resource IDs, such as 2131230806 or 2130903069, wherever it refers to layouts, view IDs and colors. A reader cannot tell which view is hidden or which color is applied, and the screen breaks silently if the generated R values ever shift. The boolean passed to onDataLoaded is named succeed, but it actually says whether any data came back. The screen should refer to its resources by name and use a parameter name that says what the flag means. Its behavior must not change. Nearby activities need the same cleanup.

Right now PhbActivity calls setContentView(2130903069), fetches the list with findViewById(2131230804), toggles 2131230806 and 2131230808 through setGoneVisibility, and colors the selected tab with getColor(2131034115). It also passes 2131034116 to listView.setSelector. Other calls in the same methods already use R.id.top_back, R.id.tv_day, R.id.reload and similar, so the file mixes two styles. The literals work only as long as the generated resource table keeps those exact values. They also hide intent. Reading showEmpty, I can't see which layout is shown and which is hidden.

The fix is to replace every literal with its R constant: R.layout.activity_phb, R.id.listView, R.id.keyword_layout, R.id.subscribe_layout, R.color.invite_bottom_isel_text and R.color.list_selector. I have to map each number to exactly the right name. The argument order in setGoneVisibility matters, because onDataLoaded and showEmpty pass the same pair in opposite orders. Swapping them would flip which panel is hidden. NoticeActivity uses the same IDs in the same pattern, which is a useful cross-check: 2131230806 is keyword_layout, 2131230808 is subscribe_layout, and 2131230804 is listView. I'm naming things through R rather than adding local int constants in each activity. R is already the project's convention and the build keeps it in sync.

I'm also renaming onDataLoaded's parameter from succeed to hasData. A true value sends message 1 to the handler. A false value hides one layout and sends message 2, so the flag really means "data was returned", not "the request succeeded". ChaiHongBaoResultActivity already calls it hasData, so the name will be consistent across the activities. Since it is only a parameter name, no callers are affected.

The same treatment applies to NoticeActivity, DetailListActivity, ChaiHongBaoActivity and ChaiHongBaoResultActivity, and probably to other activities with literals that still need a look. For checking, the app should build and the ranking screen should behave exactly as before: day or total tab highlighting follows phb_type, the empty state appears when no data is returned, and the list has no divider and uses the same selector. A quick run that switches between both tabs and forces an empty result would confirm that the visibility pairs were not swapped.